The Int32 utility class in com.aspose.slides.ms.System is named Int32Formatter, but it does much more than format: it compares, hashes and parses integers too. The misleading name makes callers harder to read and maintain. It should carry a name that matches its general-purpose role, and every caller, including NameTable's record comparator, should use it with no change in behavior.

NameTable's comparator orders NameRecord entries by platformId, then encodingId, then languageId, then nameId, and calls Int32Formatter.compare for each key. The same class is used across the codebase for compare, compareTo, getHashCode, hashCodeOf, parse, parseWithStyle, tryParse and format. "Formatter" describes only one of these, so the class name misleads anyone reading a comparator or a hashCode. I am renaming the class to Int32Helper. I am not splitting its members into separate comparison and parsing classes, because that would touch every caller twice and bring in risk with no benefit.

In NameTable this is a mechanical swap: the import changes and the four compare calls point at Int32Helper. The comparison order and tie-breaking stay exactly as they are. The rename reaches every file that uses the class: the fonttable, emf, emf2, imaging, bounds, FileSharing and XML converter code. Int16Formatter is a separate class and stays untouched. The project must compile with no leftover references to the old name. A test should confirm that NameRecord ordering stays stable across all four keys.